The helper that supplies the current user id, falling back to the guest id "000000" when nobody is logged in, is called `getUserId3`. The name says nothing about that fallback, so readers of bookmark, digest, sync and auto-buy code miss it. It should be renamed to say what it does, with behaviour unchanged.

In ReaderActivity, `getUserId3` returns `UserManager.getInstance().getUserId()`, or "000000" when that is empty. UnicomPayActivity has an identical helper. The "3" suffix hides the guest fallback. Callers such as `syncDigests`, `syncBookMarks` and `syncOnExit` then compare the result against "000000" to skip remote sync, and that check only makes sense once you know the fallback exists. I'm renaming both helpers to `getUserIdOrGuest` so the contract is visible at every call site. I'm not changing the logic. Folding the guest check into a boolean helper would also be possible, but that is a behavioural refactor beyond this rename.

Since this is a pure rename of package-visible methods, every caller has to follow. In this file that means the bookmark add in `onToggleOn` and the removal in `onToggleOff`. Elsewhere it means BookLoadTask, AutoBuyListener, ReaderBroadcastReceiver, UnicomAccessTokenTask and the ReaderTest lookup. The compiler catches any I miss. The existing test finding the "10001" bookmark under the returned id should still pass, which shows the same id is used for both writing and reading.